PreferenceStore has picked up a crowd of single-letter methods, such as z, Y, P, w, R, N, D, K, G and H. Each one only forwards to a properly named accessor. The short names say nothing about what they return, they clutter the class, and they let callers keep writing unreadable code. The store should expose only its descriptive accessors, with the same behaviour as today. The same cleanup should run across the neighbouring helper classes, so that nobody reaches preferences through a meaningless letter any more.

Every one-letter method in PreferenceStore is a pure forwarder. z returns getString(key), Y returns isLoggedIn(), and P returns getServerUrl(). w and R both return getUserName(), N returns getPassword(), and D returns getExpiryDate(). K returns isShimmerEnabled(), G returns isDownloadEnabled(), and H returns isRadioEnabled(). None of them adds logic, so deleting them changes nothing for callers that already use the named forms. There are other redundant descriptive aliases too, like getValue, readDate, isLogged, getBaseUrl and getAutoRenew. I could fold those as well, but that is a broader API decision. For now I'm only dropping the names that can't be read. That keeps the change mechanical and low-risk.

The real work is at the call sites. Any code still calling store.Y() or store.N() must be moved to isLoggedIn() or getPassword(), or it won't compile. I'll search the project for each removed name used on a PreferenceStore. I have to be careful, because letters like w and D are common and the search will bring up unrelated matches. The same cleanup applies to PreferenceReader, where e and i go while readFlag/read and appendPref/appendDate stay. It also applies to CryptoUtils, where j and w go while encodeCredentials and setupWifiIcon remain. There may be more in files I still need to check. CryptoUtils.o has a single-letter name too, but it isn't a forwarder, so renaming it is a separate step. Reflection or string-based lookups of these names would not fail at compile time, so that still needs a look.

Behaviour is unchanged, so the main check is that the project builds. A small test on a store with seeded values is also worth having. It should check that isLoggedIn defaults to false and that isDownloadEnabled and isRadioEnabled default to true when unset. It should also check that getUserName, getPassword and getExpiryDate return the stored "user_name", "user_pass" and "exp_date" strings.